When a user who is not an administrator opens an archive at its top level, each top-level entry's name appears twice, and the green colouring that is meant to mark it shows up as literal font tags instead. The name should appear once, as its location path, rendered in green.

For non-"A" users at the top level (parentFolderId 0), ArchiveManager sets the record name to a green font tag wrapping fileLocation+frName. The location probably already ends with the name, which is why the name is doubled. ArchiveDisplayAction then passes every name through escape() in buildFileRow, so the font tag arrives as text rather than markup. Removing escaping everywhere is not an option, because ordinary names must stay escaped.

My plan is to build the name in ArchiveManager from the location alone. I escape &, < and > in that location and wrap it in the green tag. In ArchiveDisplayAction I compute a markup flag, true when resId == 0 and userType is not "A", and pass it through buildFileRows into buildFileRow. When the flag is set, the name cell takes the name as is; otherwise escape() still applies, so administrators and deeper pages behave as before. The flag mirrors the condition in the manager, and the two need to stay in step. A null location would now print as "null", which still needs a look. The test archives a folder, registers a plain user and logs in as that user. It checks that the page contains a green cell holding the location, \\Public\ followed by the name.